The review screen's rating code carries a needless cast and an import that exists only to support that cast. It is leftover noise that makes the chart-building loop harder to read. Clean it up without changing what the chart shows.

In ReviewFragment, the loop that fills the values array walks data.getStarRateVOList() from the last index down to zero. For each entry it reads getCount() and converts it to an int through Double.valueOf(...).intValue(). A count of 0 becomes 1. Each element is explicitly cast to StarRateVO before getCount() is called, and that cast is the only reason the StarRateVO import is there. The list accessor probably already returns a typed list, so the cast is redundant. I'll drop it and the import together, since leaving the import behind would just create an unused-import warning.

Related cleanups of the same kind in FeedBackDialogFragment and ReplyBottomSheetDialogFragment remove a redundant View cast and an unneeded local. This is the same sweep. Behaviour must stay identical. A test should confirm that the values array, including the zero-to-one substitution and the reversed order, is unchanged for a sample list. It should also confirm that the file still compiles, which depends on the list really being typed as StarRateVO.